The countdown on a time-limited achievement shows the wrong time once more than a day is left. The hours wrap back to zero after 23, so 25 hours left reads as "1h". The countdown should show the full number of hours remaining, with minutes, so users can tell how long they really have.

Right now onTick puts millisUntilFinished into a reused Date and formats it with a SimpleDateFormat using "H'h' m'm'". That treats the remaining time as a time of day. H only runs 0–23, so any whole days are dropped and the hour count wraps. This is wrong for any achievement whose validTo is more than 24 hours away. The comment above the formatter already admits that days are not shown. Also, the formatter's time zone is not set anywhere in these lines. The existing comment says the value is read as UTC, but I should check that, because in a non-UTC default zone H would also be offset.

The fix is to work out the hours myself, as millisUntilFinished / 3600000, and keep the formatter only for the minutes, with "m'm'". Minutes are the same in every whole-hour-offset zone, so this part is robust. I also considered switching to "D" or adding a day unit. But plain total hours is simpler, and it matches the existing "Xh Ym" look. A test should check that 5,400,000 ms gives "1h 30m" and that a value above 24 hours, for example 90,000,000 ms, gives "25h 0m".